When a network task such as a partner backlink check is stopped before its work begins, the task manager does not report it as stopped. Its result status is read from the wrong operation and comes out wrong. Users who cancel a queued verification should see it end as STOPPED, with nothing verified, just like a task stopped mid-run.

CommonTaskResultFactory.getTaskResultStatus decides how a finished task ended by looking at task.getOperation() and switching on its operation state. For a plain TypedTask that is the operation execute() runs. An ExecuteWithCommonTask, though, runs a rootOperation that wraps the task's own operation, and that rootOperation is what getRunnableOperation() returns. If the task is stopped before the wrapper starts the inner operation, only the wrapper ends up stopped. The inner operation stays in some other state, so the factory misreads the outcome. The fix is to ask the task for the operation it actually ran. The factory lives in a different package, so getRunnableOperation has to become public on TypedTask and on the ExecuteWithCommonTask override. Any other caller of getOperation that really means "what ran" probably needs a look too.

To pin this down, I'll add a test to TaskManagerBarTest. It adds an ExecuteWithCommonTask for a VERIFY_BACKLINK partner check and calls stop() on it before handing it to the task manager. It then waits until a result status exists. It asserts that the status is STOPPED and that the statistics verified count is 0, which shows the inner verify operation never ran. The latch passed to the verifier is already counted down, so the test cannot hang on it.